The profile screen's content no longer builds against the shared components it uses. The message button's trailing badge slot and the gifts block both changed their signatures. The screen should compile again and look and behave as before: the count badge appears only when there are messages, and the gifts list still shows.

In the success content, `countBadge` is a nullable lambda typed as `@Composable RowScope.() -> Unit`. It is set only when `uiData.messagesCount > 0`, and its body starts with a spacer so the gap comes with the badge. The button it feeds probably now takes a plain `@Composable () -> Unit` slot, so the RowScope receiver no longer fits. I'll drop the receiver instead of wrapping the lambda in an adapter, because the badge is simple content. I still need to check that the badge body uses nothing that exists only on RowScope, such as `weight` or `align`. A spacer with a fixed width works without that scope.

`GiftsBlock` is called with a named argument `giftsSent`. That parameter is probably now called `items`, so I'll rename the argument and keep passing `uiData.gifts` and `onClickSendGiftButton`. A test or preview should check two things. With a count of 0 there is no badge and no gap. With a positive count the badge shows with its leading space, and the gifts block still receives the member's gifts.